The shared base fragment and network-observer APIs have been consolidated, and other screens are being moved onto them. The sync-config screen has not been moved yet. It still uses the old host-context accessor and the old observer callback names for results and loading state, so it probably no longer builds against the current base library. Bring this screen in line with the consolidated API. Local games, local configs and cloud configs should load and display as before, the loading indicator should still go away when a request finishes, and the rename dialog should still open.

This fragment already extends BaseToolbarFragment. It gets a Context through getHostContext() in six places: the horizontal LinearLayoutManager for the game strip, the layout managers and DividerItemDecoration instances for the local and cloud config lists, and the EditTextDialog in showRenameDialog. Its data flows all subscribe through anonymous NetObserver subclasses. Those subclasses override onResult to receive data and onProgress(boolean) to learn when a request has stopped. When onProgress receives false, they call dismissLoading().

The other fragments moving onto app.log.BaseToolbarFragment all replace getHostContext() or getContext2() with asContext(). That tells me the consolidated base exposes the context under that one name. The network observer side has the same kind of rename: the result callback is now onNext and the loading callback is onLoading. Every override here carries @Override, so if the old names are gone from NetObserver this class probably fails to compile. That is the need, and the fix is to follow the new names rather than add behaviour.

I could keep the old names alive by adding getHostContext() as a thin alias in this fragment, or by giving NetObserver deprecated bridge methods. I won't. The other migrated screens call asContext() directly, and a shim here would leave two names for the same thing in the codebase. Renaming the overrides is mechanical, and I keep every method body exactly as it is. That includes the pendingCloudIds handling in the download observer, the `data.size() > 0` guard in showCloudConfigs, and the panel visibility toggles in showSimpleConfigs.

The part I need to be careful with is loading-state semantics. Three observers depend on the loading callback with false to call dismissLoading(), and the comment in the simple-config flow says this must happen whether the request succeeds or fails. I still need to check that onLoading in the new NetObserver fires with false on both the error and the completion paths, the way onProgress did. If it only fires on success, the spinner would stick after a network error. showLocalGames calls dismissLoading() from its result callback instead, so that flow depends only on onNext actually being delivered. I should also confirm that onNext here is the observer's data hook and not a raw RxJava override that skips response unwrapping or error mapping. The generic type (List<EntitySimpleConfig>, ArrayList<LocalGameBean>) should match what the hook receives.

Nothing else in this class should need to move. bindToLifecycle() is still used on every subscription, and the comment about late responses not reaching the views still holds as long as the new base class provides it. getString(StringIds.rename_config) and findView stay as they are. Other callers that subclass NetObserver elsewhere in the project probably need the same renames. I will search for remaining onResult and onProgress overrides and getHostContext() calls rather than assume this screen is the last one.

For tests, I want to pin down a few things. Loading the local games fills localGameAdapter and dismisses the loading indicator. A failed simple-config or save request still dismisses loading through the loading callback. An empty cloud config list leaves the cloud adapter untouched. Reloading the simple configs shows cloudConfigLayout and hides cloudConfigDetailLayout. The rename dialog opens with the config's current name, and it stays open on a rejected name. A quick check that the RecyclerViews still get their layout managers and dividers would catch a wrong context being passed.